OutlinedLabel no longer builds once the project moves to a newer libGDX, where BitmapFont has dropped its text-bounds API and no longer scales directly. The label still needs to size itself to its text: at construction, when its font scale changes, and when its text changes (width only). It also needs to keep drawing its eight-direction outline at its own scale without leaving a changed scale on the shared font. The upgrade also brings in FreeType-generated fonts, and this label has to work with them the same way it works today.

OutlinedLabel holds a BitmapFont.TextBounds and fills it in three places through font.getMultiLineBounds: in the constructor, in setFontScale and in setText. From it the label takes its width and height. In setFontScale it multiplies those by getFontScaleX/Y. In setText it updates only the width, and the existing comment says the height is left alone. In draw it reads font.getScaleY(), calls font.setScale(getFontScaleY()), and draws the text eight times at the offsetX/offsetY positions scaled by outlineWidth. It then draws the text once in the main colour and restores the scale. In the newer libGDX, TextBounds, getMultiLineBounds and BitmapFont.setScale no longer exist, so none of this compiles.

The replacement for measuring is GlyphLayout. Its width and height fields are read the same way, and it handles newlines, so constructing a GlyphLayout from the font and text fits each call site directly. I keep the field name bounds so the uses of bounds.width and bounds.height don't change. Scaling moves to font.getData().setScale. The save-and-restore around drawing matters even more now, because that data is shared by every user of the font. I restore only the Y scale here, as before, and don't try to fix that. ColorMarkupLabel gets the same treatment in parallel. A new FontGenerator builds fonts from a TTC through FreeType with incremental glyphs, so the text this label measures may be laid out with glyphs that are generated as they are needed.

One edge case: in setFontScale the layout is measured before this label has applied its own scale to the font. So it reflects whatever scale the shared font has at that moment, and the code then multiplies by the label's scale. That matches the current behaviour. A test should check that width and height equal the measured layout at scale 1 and at a non-unit scale, that setText updates width but not height, and that the font's Y scale is the same after draw as before.